This code and several sibling files keep calling in-house collection and sequence helpers for sorting, list copying, pre-sizing, appending, averaging, concatenation, empty lists and generated or take-while sequences. These duplicate what the Kotlin standard library already provides. Because each file has its own copy, we have to maintain several near-identical helper sets, and they could drift apart in subtle ways. Please have these call sites use the standard library's collection and sequence helpers directly. Results must stay exactly the same: foreign-key and index ordering, pointer smoothing, schedule date lists and member id sets.

Today `UiHelpers` uses a local family of helpers:
- `Lists` for `sorted`, `sortedWith`, `toList`, `average`, `plus`, `toCollection` and `toSet`.
- `CollectionSizes.sizeOrDefault` to pre-size `ArrayList`s.
- `Appends.addAll` for appending.
- `EmptyList.INSTANCE` as the fallback when there are no monthly items.
- `Sequences.generate` together with a `TakeWhileSequence(days, inRange, 0)` to walk a weekly document's date range.

The other files do the same thing through their own packages (`coll`, `collect`, `collections`, `app.collections`). They also use `GeneratorSequence` and `DerivedSequence` types with an integer selecting take-while or map. None of this adds behaviour beyond what `CollectionsKt`, `MapsKt` and `SequencesKt` already offer.

The plan is a one-for-one mapping onto the standard library, not a rewrite:
- `Lists.sorted` becomes `CollectionsKt.sorted`.
- `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.
- `Appends.addAll` becomes `CollectionsKt.addAll`.
- `Lists.average` becomes `CollectionsKt.averageOfFloat`.
- `Sequences.generate` becomes `SequencesKt.generateSequence`.
- The take-while wrapper becomes `SequencesKt.takeWhile`, and `SequencesKt.toList` collects it.

I could translate these into plain Java loops or streams instead. That would touch far more lines and risk quietly changing iteration order or laziness, so a direct mapping keeps each call site obviously equivalent. Two spots end up as `c6.k_2.C0` (concatenating the explicit and weekly dates) and `c6.r_2.b` (the empty fallback). Those names are unclear, so I'll confirm they really are the list-plus and empty-list singletons. Alongside the new sequence imports, a duplicate import of `kotlin.sequences.Sequence` appears. Java tolerates an identical repeated single-type import, but it is redundant and worth tidying.

Edge cases need care:
- **Smoothing.** The `xs` and `ys` lists hold boxed `Float`s, so `averageOfFloat` is the matching overload. The comment still holds: fewer than three samples average only those present. I should check what happens if a list is empty, since the standard-library average returns NaN there. I need to make sure the old helper behaved the same and that the branch can't reach that case.
- **Foreign keys.** The sort still relies on the natural order of `ForeignKeyRow`, which does not change.
- **Index columns.** These are still sorted by seqno through the same `IndexedComparator(18)` and `IndexedComparator(19)`.
- **Weekly dates.** `generateSequence` plus `takeWhile` is lazy and stops at the first date the `DispatchLambda` rejects. That matches a take-while wrapper, not a filter, so no dates after the first rejected one are ever generated.
- **Final date set.** The `TreeSet` still removes duplicates and orders them, and `toSet` on the member ids keeps insertion order as before.

Other places must move too. Every file that imported these local helper packages needs its imports and calls switched:
- Map pre-sizing goes to `MapsKt.mapCapacity`.
- Pair lists go to `MapsKt.toMap`.
- `Iterables.addAllTo` goes to `CollectionsKt.toCollection`.
- `Lists.take` goes to `CollectionsKt.take`.
- The empty map becomes `c6.s_2.b`.

Once nothing references the old helper packages, they can probably be deleted. I still need to search the project to confirm no callers remain.

Tests should pin down observable results, not the helpers:
- The foreign-key list comes back in natural order whatever the statement's row order.
- An index's columns and orders follow seqno order.
- Smoothing samples 10, 12 and 17 give 13, and one or two samples average only themselves.
- A weekly range yields every date from start while inside the range, merged and de-duplicated with explicit dates in ascending order.
- Member ids from matching documents come back as a set with no repeats.